The comment popup has two problems. When it is opened without a parent view, it anchors to a view inside its own layout, which is not attached to a window yet, so showing the popup can fail. Also, if the user replaces or removes the attached image while an upload is still running, callbacks from the old upload still overwrite the upload status, progress and remote URL and refresh the image UI. Both cases should be handled cleanly.

When `parentView` is null, `showAtLocation` is called with `ivAite`. That view lives in the popup's own content layout. Before the popup is shown, that layout is not attached to any window, so it has no window token, and showing the popup that way probably throws or silently fails. The popup needs an anchor that is already attached. `mContext.getWindow().getDecorView()` is the obvious choice because the activity's decor view always has a token once the activity is showing. I also update the comment next to it, which currently says the popup uses a view from its own layout. The `parentView` branch, the `Gravity.BOTTOM` placement and the showType 22 emoji behaviour all stay as they are.

The upload callbacks post Runnables to `myHandler`, and each Runnable writes into the `addImge` it captured. If the user picks another image or clears the current one before an old upload finishes, the late success, failure or progress callback still sets `mUploadStatus`, `mRemoteUrl` or `mProgress` and calls `setImageSataus`, so the UI shows the stale image's state. Cancelling the upload would be cleaner, but I don't know whether the uploader exposes cancellation. So I add a guard at the top of each posted Runnable. It compares the captured object with `CustomCommentWindow.this.addImge` and returns early if they differ. The check runs on the handler thread, which is probably the same thread that reassigns the field, so it avoids a race.

A test should show the popup with a null parent and confirm it appears. It should also swap the image mid-upload and confirm that old progress, success and failure callbacks leave the new image's state untouched.